The process viewer only fetches validation errors when a document's end state is the bare number 2. Nothing in the code says that 2 means a failed document. I want the check to say plainly that errors are fetched for failed documents, so the intent is clear and stays tied to the shared status definition.

When the service builds the info object for an activity, it reads getEndState(). If that value equals the literal 2, it creates a DocumentMgmtService and calls findDocumentErrors with clientInfo and infoObject.fromVuid. The nearby comment only says "end state 2", so a reader can't tell why 2 matters. If the document status codes were ever renumbered, this check would quietly stop matching failed documents.

The document package probably already defines the failure status, and I expect it to be DocumentConstants.DOC_FAIL. I'll compare against that name, import it, and rewrite the comment to say "failed documents". I prefer this to adding a local constant, which would just be a second copy that could drift. Before switching, I still need to confirm that DOC_FAIL is 2 and that the same numbering is used for end states. If it is, behavior stays exactly the same. A test should check that error lookup happens for an info object whose end state is the fail status and is skipped for any other end state.